HexDocument still depends on a stray local observable base class and an old ArchiveItem package. The rest of the project is moving to the standard androidx data-binding base and the app.vfs types. This file needs to follow so it builds against them. The hex document's temp-directory setup also has to match the scheduler's current API.

HexDocument extends ObservableItem from an observable package and imports ArchiveItem from vfs. Elsewhere in the codebase the same classes are migrating: DiffOptions, DataTypeItem, NumberField, ValueEditViewModel, TemplateItemViewModel, AbstractOperation and DataTypeViewModel all switch to androidx.databinding.BaseObservable, and ArchiveItem users move to app.vfs.ArchiveItem. Leaving HexDocument on the old base and package probably breaks the build, or splits observable behaviour across two hierarchies. So I swap the superclass to BaseObservable and the import to app.vfs.ArchiveItem. I don't keep an adapter shim because the other classes migrate directly.

The constructor calls getTempDirScheduler().createTemp("hex_temp"). I change it to createTempDir with the same prefix. The catch still nulls tempFile on IOException, and the comment still says callers check for null. I still need to check two things. First, that any notifyChange or notifyPropertyChanged calls in HexDocument exist on BaseObservable. Second, that callers of tempFile expect a directory. A test should construct a HexDocument, check that it notifies registered callbacks, and check that tempFile is either null or created by createTempDir.